The boolean parameter on TraceWriter's flush method is named bytesOr, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether the accumulated byte total gets reported. The parameter should carry a self-explanatory name, and the doc comment should match it.

Right now flush(boolean bytesOr) always writes any partial line held in lineBuffer up to linePos and resets linePos. Then, only when the flag is true and byteCount is nonzero, it writes a "Bytes Sent" or "Bytes Received" summary, depending on whether currentKind is OUT_STREAM. The Javadoc also says the count restarts in that case. The name bytesOr is unclear and hides that meaning. Renaming it to reportBytes states exactly what true does.

I could split flush into two methods or swap the flag for an enum. Either would force every caller to change, though, and that is more than this needs. A Java parameter name is not part of the call signature, so callers compile unchanged. Behaviour stays identical, so no new test is required. Any existing tests of flush with true or false should keep passing. The only other edit is the doc comment, which needs the same new name.